The chunk generator no longer matches the passes and the extension contract it drives, so chunk generation breaks. AmethystGeode, ItemFeature and StructureFeature are called with the wrong arguments. StructureFeature now needs the chunk's shared random for its spawn roll. Extensions are handed the world seed where they should get the configured sea level. Chunk generation should build again and run the same passes in the same order. Extensions should see the same sea level that the built-in passes use.

Right now the generate method builds AmethystGeode with random before generationData, gives ItemFeature a random, and gives StructureFeature none. StructureFeature now calls random.nextDouble() against its ratio before it places a village template, so it needs the chunk's random. AmethystGeode now takes it last, after generationData. ItemFeature no longer takes one; it probably seeds its own, the way WaterPass builds a Random from the seed and chunk coordinates. I keep the order of the passes exactly as it is. The comments in this method say extensions run after every built-in pass and bedrock goes in last, and both stay true.

For extensions, activate currently receives seed in its fourth slot. I pass SurfaceFixer.configuredSeaLevel there, which is why SurfaceFixer gets imported. That is the same field StructureFeature and WaterPass compare heights against, so an extension gets the level the rest of terrain uses rather than a private copy. I still need to look at each registered StratosExtension that read that argument as a seed, and confirm configuredSeaLevel is set before the first chunk generates.

Routing the shared random into StructureFeature, and no longer into ItemFeature, changes which values StructureFeature draws. Worlds may come out differently from before for the same seed. A test should pin that one seed and chunk always give the same chunk, and that an extension's activate sees configuredSeaLevel. It should also check that a village chunk below sea level plus four gets no structure.